The generated list models for the vehicle trip screens (confirmed trip row, add-car row, equipment row, my-car row and others) implement interfaces and override methods whose names are unclear short codes such as u0_2, g1, Z0, A0, M0, r1, s and S0. Nobody can tell from these files which Epoxy hooks they plug into, and the models no longer line up with the library's normal API names. The models should use Epoxy's readable public names for the interface, listener types and overridden methods, while keeping their bind, unbind, validation and layout behaviour unchanged, so they can be read, maintained and compiled against the standard library.

MyConfirmedCarModel extends TripDetailEpoxyModel and implements com.airbnb.epoxy.u0_2 together with MyConfirmedCarModelBuilder. Its four listener fields have types m1_2, o1_2, q1_2 and p1_2. Every setter except setTitle calls g1() before it writes its field. Z0(long) returns the concrete type for chaining. A0 casts the value to VehicleTripDriverHolder and validates it. bindModel calls the bound listener's a(...) and then n1(...). M0 calls super.M0 and then N0 on the same collector. unbindModel calls super.v1 and then the unbind listener's a(...). r1 creates the holder, s forwards to bindModel, m1 forwards to unbindModel, and S0 returns R.layout.adapter_row_my_vehicle_trips_confirmed. None of these names says what it does. The error strings passed to n1 are the only clue to its role.

What I want is for the model to speak the library's public vocabulary. Going by its role, u0_2 is GeneratedModel. The listener types are OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. g1 is onMutation, Z0 is id, A0 is handlePreBind, t0_2 is EpoxyViewHolder, n1 is validateStateHasNotChangedSinceAdded, M0 is addTo, c0_2 is EpoxyController, N0 is addWithDebugValidation, v1 is unbind, r1 is createNewHolder, s is handlePostBind and S0 is getDefaultLayout. Listener callbacks become onModelBound and onModelUnbound. I keep the order of every body exactly: onMutation before each field write, the bound listener before the during-bind validation, super.addTo before addWithDebugValidation, and super.unbind before the unbind listener.

One alternative is to keep the short names and only add comments that explain them. That leaves the models tied to names no one recognises, and it gives no compile-time check that each override really matches the hook it claims to. I prefer renaming so that @Override checks every mapping against the real superclass. I also use fully qualified com.airbnb.epoxy names rather than imports. That matches how the confirmed-car and add-car models are already written, and in the equipment and my-car models the short-name imports simply go away.

Two spots need care. The untyped m1(Object), which cast and forwarded, becomes a typed override unbind(VehicleTripDriverHolder). I have to make sure that signature really exists on TripDetailEpoxyModel's hierarchy. I also need to confirm that unbindModel's super.unbind(object) reaches the superclass and does not loop back through this override. The title setter used to call super.a1(title) and now becomes super.id(title). That needs a look to confirm which superclass method a1 actually was, because routing a title into an id overload would change behaviour. Several comments still mention g1, a1, n1 and N0, and they will be stale after the rename.

The same mapping has to go into AddCarModel, EquipmentModel, MyCarModel and the other generated models, because they share the same base hooks. Once the base classes expose the readable names, any model left behind will fail to compile. Equipment's validateBind and notifyModelBound, and MyCarModel's validateBinding, keep their own names but get the renamed parameter types and calls.

Tests should pin down that each setter still marks the model as mutated, so that changing a model after it has been added still triggers the "changed between being added to the controller and being bound" failure. They should check that the bound and unbound listeners fire with this model, the holder and the position. They should check that getDefaultLayout still returns the confirmed-row layout, that createNewHolder returns a new holder on each call, and that id(long) returns the same instance for chaining. Binding with a holder of the wrong type should still throw ClassCastException.